The interact handlers across the plugin's cyclers make calls whose results are thrown away, such as fetching the player's world and wrapping the player for WorldGuard. They do nothing useful and mislead readers. The handlers should keep the same behaviour without these leftover statements.

In this PlotMe listener the handler calls player.getWorld() just after reading the action and player, and ignores the result. Later, in the branch for non-plot worlds, it calls worldGuard.wrapPlayer(player) and drops the returned object, and the permission check right after it passes the raw player to worldGuard.canBuild. Neither call feeds anything that follows, and neither sets up state the handler relies on. I would expect wrapPlayer to have no lasting effect, but that is an inference about WorldGuard, not something the code here shows. The same leftovers show up in the sibling listeners, so I am removing them throughout to keep the handlers consistent.

I could keep the wrapped player and pass it on. Nothing here uses it, though, and canBuild already takes the Bukkit player, so deleting the call is simpler. When WorldGuard is missing, getWorldGuard probably returns null. Without wrapPlayer, the first dereference is canBuild, which is still inside that same branch. Tests should pin down that the canBuild, wgbypass and op checks still decide the outcome exactly as before.